The analytics API has one counting call that goes by three names: trackCount, trackEvent and logEvent. Callers disagree on which to use. The call should have a single name, countEvent, and every reporting site should use it, including the lobby scroll performance timer, so that events keep reaching analytics.

Right now the scroll timer's report step works out an average and sends three counts under "perf"/"scroll_lobby" only when that average is positive. They are "worst" from getMinTicks(), "average" from avg, and "best" from getMaxTicks(), each through trackCount. Other classes call the same analytics object with the same argument shape but use trackEvent or logEvent instead. Since the analytics interface is being unified on countEvent, this file has to move over as well, or it probably stops compiling.

This is a pure rename. The argument order, the strings, the nulls and the positive-average guard all stay as they are, so the reported data does not change. It goes along with the other call sites in PerfTimers, C2dmReceiver and the flow screens. Any test should check that three countEvent calls carrying those exact category and label values happen when avg is above zero, and that none happen otherwise.